When the current time falls between fajr and sunrise, the schedule reports sunrise (shurooq) as the next time. Sunrise is not a prayer, so it should not be announced as the upcoming prayer. Thuhr should be reported instead.

Today `Schedule.nextTimeIndex()` walks `times` up to `times.length - 1` and returns the first non-null entry that is still ahead of now. It treats every entry alike, so in the gap after fajr it lands on index 1, which is shurooq. That entry belongs in `getTimes()` for display, so I won't take it out of the array. That would shift every index callers rely on. Instead, I'll skip index 1 only inside the search. Between fajr and sunrise this gives 2 (thuhr), and nothing changes at other hours, including the wrap to the next day's fajr after ishaa. A null `times[1]` was already skipped, so that case is unaffected. I'll also update the javadoc to say sunrise is passed over.

The test needs to pin that gap down. At latitude 0, I'll shift the longitude from `longitudeAtLocalHour(5)` by the current minute offset divided by 4, since one degree is four minutes of solar time. That puts local solar time at about 05:15 whenever the test runs, which is probably after fajr and before sunrise. The test then asserts 2. I'll keep the existing checks at hours 2, 9 and 22 unchanged, and rename the test to speak of prayers rather than times.